The test doc comments open with tracking references such as "Issue 7, job 1" or "Issue 3, jobs 1 to 3". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down.

In CommonBridgeImplTest, the class KDoc opens with "Issue 7, job 1:". An inline comment before the Baijiayun navigate check opens with "Issue 7, job 5:". The rest of each comment already states what is tested: the bridge methods Dart calls, and a Baijiayun link opening BjyWebActivity on that URL. So the fix is to drop the tracking prefix and capitalise the first remaining word. I reword nothing else, because the descriptions are accurate and other tests' comments point to these classes by name.

The same prefixes appear across the other test files, in class comments and in some per-test comments. One sits in the middle of a comment, "Issue 34, job 1:", and the sentence it opens must still read cleanly once the prefix goes. Some comments carry a parenthetical topic after the reference, such as "(developer settings)". That topic becomes the lead phrase so the subject is not lost. A leftover search for "Issue " probably still needs to be run across the test sources. These are comment-only edits, so no test behaviour changes and there is nothing new to assert; the existing tests should pass unchanged.